The vehicle model types such as VehicleTopologyType need to come from the shared etis SOAP model package rather than the old webservices vehicle model package. The REST clients that use them should compile against the new location and keep behaving exactly as they do today.

Right now the sync REST client and several neighbouring clients import VehicleTopologyType, or VehicleType, from com.melbevan.webservices.vehicle.model.vehicle. The type is meant to come from com.melbevan.otx.common.soap.vehicle.model.etis, so I am repointing the imports there in every file that uses it: the sync client, its interface, the other implementations and VehicleStateRestService. The two packages probably need to offer the same shape for this to be a pure move. If they differ, that still needs a look. I am not changing any call sites.

While in these files I am also replacing the diamond on RestRequestBuilder and RestResponseBuilder with explicit type arguments. For getInstallPackage that is Void, and it matches the RestRequest type each call site already declares. This is probably to keep inference stable against whichever compiler or generics setup the build now uses. ADFSRestService's bare builder calls have no target type to infer from, so explicit Map and ADFSToken arguments are needed there. The fix is compile-only. A test should confirm the modules build and that getInstallPackage still issues a GET to INSTALL_PATH with the wrapper's query params.